When a sound fails to start, the sound helper stops playing any sound at all: later calls to play the click, check, running or alert sound do nothing until the state is cleared somehow. A failed attempt, which can happen for example when the pool has no free stream, should leave the helper ready for the next request so sound keeps working.

Each of the four play methods guards on the sound being loaded and on `current_sound == -1`, treating -1 as "nothing playing". They then store whatever `sp.play(...)` returns directly into `current_sound`. SoundPool's play returns 0 when it cannot start a stream, so a failed attempt writes 0. That is not -1, so every later call fails the guard, and nothing plays until some other code resets `current_sound`. That reset is probably tied to stopping or finishing a real stream, so it may never happen for one that never started; I still need to look at how it gets cleared.

I will capture the return value in a local `streamId` and assign it to `current_sound` only when it is non-zero, so a failure leaves the -1 sentinel untouched. I prefer this to assigning first and mapping 0 back to -1 afterwards: the field never holds an invalid id, not even for a moment. The fix goes into all four methods. That includes `playAlertSound`, which loops forever, so a real stream id there matters most for stopping it later. A test should mock the pool so the first play returns 0, then check that a second call does call play and records the id it returns. It should also check that a successful play still blocks overlapping calls.